When creating a circle fails because the media upload did not return a URL, the completion callback reports failure with no error text. The caller should receive the uploader's error message so the failure can be explained to the user or logged.

Right now `CreateCircleRunnable.run` calls `MediaUploader.INSTANCE.uploadMedia` and discards the second callback argument. Only a non-null result sets `originUrl`. When `originUrl` stays null, the else branch posts `completion(false, null, null)` on `DispatchQueue.main`. That means an upload failure reaches the caller with nothing to say why. The error is already handed to us by the uploader, so the fix is to keep it rather than invent a new message.

I capture the error in a local `uploadError` when the result is null. In the failure branch I copy it into a `val` before posting, so the main-queue closure sees a stable value. I also update the comments to match. The success path stays as it is. If the uploader gives a null result with a null error, the caller still gets null text, as before.

I'm assuming the upload callback has already run before the null check. That seems likely, because `originUrl` is read the same way, but it is worth confirming. A test should pin down two things: a failed upload passes the uploader's error string through to `completion`, and a successful upload is unaffected.